The person list adapter names its context field `mConext`, which is a misspelling of `mContext`. That name is used in the constructor and in `getView`. It reads like a typo, it makes the field harder to search for, and it doesn't match the spelling used elsewhere in the app. As part of a wider cleanup of misspelled and unclear names across the project, the field should carry the conventional spelling. Behaviour must stay exactly the same.

`PersonAdapter` stores the constructor's `Context` in a private field spelled `mConext`. The constructor uses it to read display metrics. It converts 30 dp to pixels for the bitmap max size, and it loads the `un_login` drawable as both the loading drawable and the load-failed drawable. `getView` uses the same field to get a `LayoutInflater` when `convertView` is null. The misspelling causes no bug. It just makes `mContext` searches miss this class and looks careless next to the other adapters and activities. Those are getting similar fixes, such as `initDate` becoming `initData` and `upStstu` becoming `uploaded`.

The fix is a plain rename of the field and every place it is read. The field is private, so nothing outside this class can depend on its name, and no accessor or other file needs updating. I'm keeping its type, its null initialiser and its position the same, and I'm leaving the dp-to-px arithmetic and its comment as they are. Renaming the constructor parameter or adding a getter would be scope creep. I need to catch every occurrence in the class, including any in the parts of the file between `setData` and `getView`, or the build breaks. A compile check covers that. Since nothing observable changes, no new test is needed beyond confirming the list still inflates items and shows the placeholder avatar.